The screens decide between the full retailer menu (menu_rt) and the sign-out-only menu by comparing a user level against a required level. Each screen reads a different pair of static fields, kept in step only by copying in a base page. The menu choice should come from one shared level pair, so every screen agrees.

Right now memberdebit's onCreateOptionsMenu compares AppSession.userLevel against AppSession.requiredLevel. Other screens compare AppConstants.userLevel against requiredLevel, retailerLevel or rechargeMenuLevel. BasePage.onCreate copies AppConstants.memberLevel and maxLevel into all those aliases. That only works if the copy runs after the values are set. Screens that extend AppCompatActivity directly, such as ProductBuy and EcommHomePage, probably never run it. settingList writes AppSession's fields, which BasePage overwrites from AppConstants but never copies back to the rest. So the menus can disagree.

I'd rather point every reader and writer at AppConstants.memberLevel and maxLevel than keep the alias copying and try to make it run earlier. So in memberdebit I import AppConstants, switch the comparison, and update the comment. The condition stays >=. The removed BasePage copying means any remaining reader of the old aliases would go stale, so I still need to check the project for leftovers. A test should set the pair through settingList or ComplaintStatusReport, then check that memberdebit inflates menu_rt exactly when memberLevel is at least maxLevel.